The push scheduling checks and the dp-to-pixel conversion carry explicit numeric casts that add nothing and clutter the expressions, probably also raising redundant-cast warnings. I want these expressions simplified while the push interval gating and the pixel results stay exactly as they are.

In PushScheduler, the per-item gate compares timeSinceLastShow against item.getPosition() converted from hours to milliseconds. The batch gate compares the time since pushLastShowTime against pendingBatch.getFrequency() minutes. Both values are cast to long before being multiplied by long literals. Java evaluates the multiplication left to right, so the first product with 60L already happens in long arithmetic. For an integral return type the cast therefore neither prevents overflow nor changes the result. In DisplayUtils, multiplying dp by the float density already promotes dp to float, so the float cast is redundant there too.

I am keeping the long literals because they are what keep the arithmetic wide. Before I rely on that, I still need to confirm that getPosition and getFrequency return int or long. If either returned a floating type, dropping the cast would change the comparison, so I have to check the return types. A test should pin the boundaries: a large hours value must not overflow, an elapsed time just under the threshold must suppress the push, and one at the threshold must allow it. The pixel rounding should also stay identical.